Every activity that opens a bottom sheet has to wire up its own listener before it can react to the item a user picks. BaseActivity has no common entry point for this, so screens like the anchor profile page carry their own one-off callback. Every activity should be able to receive a bottom sheet's result, with no reaction unless a screen opts in. Separately, the resource-id toast helper has a different name from the string toast helper, which is needlessly inconsistent. Both should be called `showToast`, and every caller should keep working.

BaseActivity already implements a long list of callback interfaces: login views, permission callbacks, BaseDialogFragment.DialogListener, HostView and others. The bottom sheet listener is not among them. PositionClickListener dismisses the sheet and then reports to the fragment's listener. It currently calls onItemSelected with the fragment's tag and the position. I want it to report through SheetListener instead, calling onItemActioned with the fragment's dialog id and the position. For that to work on any screen, the listener should be the activity itself. So BaseActivity needs to implement SheetListener.

I will give BaseActivity empty implementations of onItemClicked(position) and onItemActioned. With no-op defaults, activities that never show a sheet need no change, and screens that care only override what they need. AnchorInfoActivity is the clear case. Its onDialogButtonClick(dialogBtn, type) handles buttons 1017 and 1018 and becomes an override of onItemActioned. It also moves to BasePayActivity, probably to pick up the pay-related behaviour it relies on. I could have put a separate listener object in each activity, but the class already uses the "activity implements the listener" style for DialogListener, so I am following that.

One thing to watch: the caller passes the dialog id first and the position second. The doc comment on onItemActioned should state that order plainly so overriders read the arguments correctly, whatever the parameter names say. I also need to check that any other class implementing SheetListener, or extending BaseActivity with a method of the same signature, still compiles. A subclass that already declares onItemActioned or onItemClicked without `override` will now fail to build, and each one needs a look.

The toast rename is mechanical. The string version `showToast` already exists. Renaming showToastRes(resId: Int) to showToast gives an Int/String overload, and Kotlin resolves it by argument type. Inside BaseActivity, the no-module branches in showVideoStreams and showIMModules switch to the new name, and their behaviour stays the same. Outside it, every caller has to move: AnchorSearchDialog (still guarded by isAdded), VideoCallBaseActivity.onRefresh, FreeCoinsActivity, and the Java click listeners for nickname and signature editing. The Java callers pass raw ints, so they resolve to the Int overload. I still need to search the project for any remaining showToastRes references.

For tests, I'd check three things. Picking an item in a bottom sheet hosted by AnchorInfoActivity should reach onItemActioned with the sheet's dialog id first and the item position second, after the sheet is dismissed. A plain BaseActivity subclass should ignore the callback without crashing. The nickname and signature listeners should still show their empty-input toast for blank input, through the renamed resource-id helper.